The level grid class is hard to read because it is full of leftover noise that does nothing. Every place that awards credits wraps the points-times-multiplier product in an explicit `(long)` cast. Coordinates carry meaningless offsets such as `(tx + 0)` and `originX - 0`. This clutter hides what the scoring and drawing code actually does and makes later edits more error-prone. The wanted outcome is cleaner, idiomatic expressions in these spots, with scoring and tile drawing behaving exactly as they do today. The same tidy-up is going on in the game canvas class.

The grid code awards credits in many branches. These cover an item exploding, tile 6, the breakable tiles, the wall break for tile 2 versus others, the two item pickups, and the bonus that plays song 3. Each one does `GameCanvas.credits += (long)(N * GameCanvas.scoreMultiplier)`, all guarded by `GameCanvas.timerRunning`, with N being 150, 300, 600, 750 or 900. Two tile-drawing loops pass `-(col * 6 + originX - 0)` and `-(row * 3 + originY - 0)` to `tileRenderer.draw`. One `spawnBonus` call computes its x as `(tx + 0) * 1536 + 768 + 1280`, while the neighbouring call already uses `tx * 1536 + 768 + 1280`. None of this needs the extra syntax, and the `+ 0` and `- 0` terms are plainly inert.

The credit casts are the only part I need to think about. A compound assignment to a long already applies an implicit conversion back to long, so the cast is not needed for the code to compile. Whether dropping it keeps the result identical depends on the declared type of `scoreMultiplier`. If it is an int, then `N * scoreMultiplier` is an int product either way, and adding it to `credits` gives the same long. If it were a float or double, the two forms would differ. The old form truncates the product first and then adds it as a long. The new form would widen `credits` into floating point before adding, which can lose low digits once the total is large. So before touching these lines I check the declaration. I only drop the casts if it is integral, which the pattern here probably suggests.

I prefer removing the casts in place over pulling the eight sites into a shared helper. A helper would change more than needed for a readability pass, and it would blur the fact that each branch has its own point value and its own `timerRunning` guard. The fall-through from case 6 into case 1 also has to stay exactly as it is. It means tile 6 earns its 600 and then continues into the shared breakable logic, which may add more. The `15L` literal in the other branch is already clean and I leave it alone.

The coordinate edits are purely arithmetic identities. `tx + 0` equals `tx`, and `x - 0` equals `x`, so the `spawnBonus` position and the offsets passed to `tileRenderer.draw` are unchanged. Making the two `spawnBonus` calls read the same also makes it easier to spot later if they ever really need to differ. I keep the surrounding loop structure and the `needsRedraw` flags as they are.

Alongside this, the canvas class is getting a matching pass. Redundant `GameCanvas.` qualifiers and `(Canvas) this` casts go, key handler parameters get real names, and a duplicate `frameStartMillis` local is folded into `currentTimeMillis`. Nothing in the grid class needs to change to match that, since it still refers to the statics by their qualified names, which remain valid.

For tests, the key thing to pin down is that credit totals are unchanged. I would break each kind of tile or item with the timer running and with it stopped, under a couple of multiplier values. Each run should check the exact `credits` delta, including the combined total when tile 6 falls through. A second check should confirm that bonuses spawn at the same world coordinates and that the redrawn tile buffer matches pixel for pixel.